The calendar's shared time class is named VivoTime, a vendor-specific name that says nothing about what the class does. We want it called by a neutral, descriptive name in com.evmerel.calendar, and every user switched over, with no change in how time is handled.

In AlmanacDescHolder, the bind path builds a VivoTime and sets its Julian day from eventInfo.getCreateTime(), cast to int. The same class is used in many other places: the festival and almanac-main card holders, the colour service, the lunar date picker, the floating view and the save task. Callers there also rely on static members such as UTC_ID and julianDayOffset. Giving the class a neutral name means changing the import and the declared type at every call site. I will rename the class itself to CalendarTime instead of adding an alias or a subclass. A leftover wrapper would keep the old name alive and could split behaviour between two types.

The rename should be purely mechanical. Local variables named vivoTime stay as they are, to keep the change small, and no logic changes. That includes the (int) truncation of the create time, which its comment notes is the same int sent in the exposure report. The remaining unshown files still need a check for leftover references, including reflection, proguard rules and any string-based class lookups. A compile of every module, plus the existing almanac and date-conversion tests, should confirm the Julian day and the lunar date come out the same as before.